Closing the landing page releases its web view through the device-info class. That class should only deal with device data, so web view cleanup lives in the wrong place. Cleanup on close should stay the same but belong to the web view itself.

Right now `close()` in `LandingPageView` sets `closed = true`. Inside a try block it then hands `webView` to `DeviceInfo.release`, loads "about:blank" and calls `removeAllViews()`. Keeping a web view teardown routine on `DeviceInfo` ties the landing page to a class whose job is device data. That class is being reshaped elsewhere: the start-up collector now just calls `DeviceInfo.refresh()`, and the offline request callback no longer calls it. So the landing page should not depend on it for cleanup.

I will have the web view release itself, which puts the teardown next to the object it tears down. I then drop the `DeviceInfo` import. The order inside `close()` stays as it is: release, then blank page, then view removal, all inside the same try. The web view's type needs that release method, and its behaviour should probably match the old helper, which I still need to confirm. A test should check that closing still marks the view closed, releases the web view and empties the layout. It should also check that a failure during release stays inside the try.